The gallery code still uses the `MediaFile2` type name in the editor fragment and its adapters. The media type should be referred to as `MediaFile` throughout, so the gallery editor, sticker picker and gallery adapter agree on one consistently named type and keep compiling together.

Right now `GalleryEditorFragment` types both `onMediaTapped` and `startMediaEdit` against `MediaFile2`. `onMediaTapped` logs an analytics event when `source` is set, and `startMediaEdit` launches in the view lifecycle scope to run the external filter on the URI. `StickerPickerAdapter` pages `MediaFile2` items and exposes a click listener typed on it, and `GalleryAdapter` imports `app.gallery.MediaFile2`. The work is a rename to `MediaFile` across all of these. It has to land together, because the picker's click listener probably feeds `onMediaTapped`, and if the types diverge the build breaks.

I am not adding a typealias or keeping both names. A single name avoids confusion. None of the bodies need to change, so behavior should stay the same. I still need to check `MediaFileDiffCallback`, the paging source, and any other imports of `MediaFile2`. The real test here is a clean compile plus a quick tap-through in the gallery.